In the push chip adapter, the binding method colours each chip's title according to whether its item is selected. The local variable that holds the chip title view has a meaningless generic name, and that name changes from one branch to the next. Both the ChildColumnBean branch and the DictionaryBean branch do the same work, so this makes the method harder to read and compare than it needs to be. The variable should get one clear, consistent name that says what it refers to. Behaviour, colours and backgrounds must not change at all.

In its binding method, the adapter checks whether the item is a ChildColumnBean or a DictionaryBean. It sets the title text from getColumnName or getLabel. Then it branches on isChose or getSelect. A selected chip gets white text and a color_3887F5 shape background. An unselected chip gets color_333 text and a color_F5F5F5 background. Before each ShapeUtils.setShapeBackground call, binding.mChoseTitle is copied into a local TextView. That local is called textView in the selected branches and textView2 in the unselected ones. These names describe the type, not the role. The trailing 2 also hints at a second, different view, when every branch is really working on the same mChoseTitle view.

The fix is a pure rename. In all four places the local becomes choseTitle, which matches the binding field it copies. Each declaration sits inside its own if or else block, so reusing one name is fine: the scopes never overlap and nothing else in the method is shadowed. I could drop the local and pass binding.mChoseTitle straight into setShapeBackground. But keeping a named local is the smaller change and leaves the call shape alone. I am also not touching the long argument list or the odd trailing values (183, null). What those mean depends on ShapeUtils, and changing them is outside this task.

Every other argument stays exactly as it is: the 0 and null placeholders, the colour resources, and DensityUtilsKt.roundPxInt(19) for the corner radius. The text-colour calls stay too. The local is only used in the next statement, so nothing else in the file needs to change. The duplication between the two bean branches would be a natural target for a helper, but that goes beyond a rename, so I leave it.

Since behaviour is unchanged, the key check is that the file still compiles and each branch still passes the same view and colours. If there is a UI or adapter test, it should confirm that a selected and an unselected item of each bean type still get the expected text colour and background after binding.